When the account-appeal screen is recreated, for example on rotation or after the process is restored, the fragment loses its page type. It then shows the wrong layout, so the info page does not come back. The page type should persist across recreation so users keep seeing the same page.

At present newInstance builds an AccountAppealingFragment and writes classType straight onto the instance field. onCreateView reads classType to choose the layout. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. The field falls back to its default of null, so onCreateView probably falls through to the wrong layout. The fix is to store classType in the arguments under a new key. classType then becomes a read-only getter over arguments, so nothing can set it out of band again. I could instead save it in onSaveInstanceState, but the arguments Bundle is the standard home for construction parameters, and it is already available before onCreateView runs.

Any other code that assigns classType directly will no longer compile, so those call sites still need a look. A Robolectric test should build AccountAppealingActivity, recreate it, and check that tv_info is still present after recreation.